Every post request is sent right away. There is no way to mark one to go out later through the offline queue, or to mark it as one that must not be queued twice. Callers need to state this intent on the request itself, so that the store can decide between sending and queuing.

Right now PostRequest carries the URL, method, retry count and a sending flag, but nothing about when or how it should be dispatched. PostRequestStore is gaining a way to store a row in POSTREQUEST without sending it, and a check for an existing row with the same object id and URL. ExecuteOfflineQueueService then replays that table. Callers need a way to tell the store which path to take. I am putting that intent on the request as plain fields: sendNow, unique, queued, processed and markedForRemoval. A separate request type would force every call site to change.

sendNow defaults to true, so existing callers still send at once, and isDelayed() is simply its negation. The other flags default to false. For now only isDelayed(), the setters and markForRemoval() exist; whatever reads the other flags still needs to be written. PostRequest is Serializable, so I should check whether whole instances are persisted anywhere, since the new fields change its serialized form. A test should check that a new request is not delayed and becomes delayed after setSendNow(false).